Each Robolectric test class carries its own copy of the same helpers: polling the main looper, reading the latest toast, waiting for a toast, and opening the activity a tap started. The copies have drifted apart. Some waits have no time limit at all, so a broken avatar upload or an empty suggestion list hangs the run instead of failing. Started activities are checked at once, so a screen launched after a background call shows up as a null intent rather than a clear failure. I want one shared, bounded way of waiting, with readable failure messages, used the same way in every test class.

Right now PersonTest has private `idle`, `toast` and `waitForToast` helpers. Its `open` calls `performClick`, reads `shadowOf(from).getNextStartedActivity()`, checks the class name and builds the activity. AccountMoreTest, AbnormalTest and QaTest each keep their own versions of the same helpers. They differ in small ways. AccountMoreTest has a general `waitUntil` over a `Callable<Boolean>`. AbnormalTest's `toast` assumes the toast always has a view. PersonTest's `toast` falls back to `ShadowToast.getTextOfLatestToast()` when there is no view or no `toast_text`.

The real faults are in how the waiting is done. The avatar checks in PersonTest, for both the picked image and the camera photo, and the wait for the stock-code suggestions are plain `while` loops around `idle()` with no deadline. If the upload or the suggestion fetch breaks, the test never ends. Elsewhere I poll for up to 10000 ms and then assert, which repeats the condition twice. The answer-count wait is worse: it polls the `answers` view captured earlier but asserts on a freshly fetched `quiz.getChildAt(0)` child, so the loop and the assertion may not watch the same view. Reading `getNextStartedActivity()` right after a click also assumes the start is synchronous. When a screen opens only after a network reply, the intent is null and the test dies with a NullPointerException instead of saying which screen never came.

The code already points to the fix. AccountMoreTest's `waitUntil(what, condition)` is the right shape: poll the looper in short steps, stop at a deadline, and fail with a description plus the latest toast. I will move it into `AppRun`, which already holds shared steps like `waitForText`, `logIn` and `texts`. Next to it go `toast()`, `waitForToast`, `waitForStarted(from, type)`, which waits for the next started intent, checks its class and returns it, and `open(type, intent)`, which builds and sets up the activity. I considered keeping per-class copies and just adding deadlines, but that leaves the drift in place, which is how the unbounded loops got in.

For edge cases, the shared `toast()` must keep PersonTest's fallback so that plain system toasts and toasts without `toast_text` still read correctly. `waitForStarted` has to handle a null intent while polling and only compare class names once one arrives. In PersonTest's visitor check I only need the wait itself, not the returned intent. In the nickname test I still build `NickNameActivity` myself from the returned intent. The answer-count condition should fetch the child inside the lambda, so it always reads the current row.

Other test classes must change along with this one. AccountMoreTest's `next` and login step, and the AbnormalTest and QaTest helpers (`open`, `next`, `idle`, `toast`, `waitForToast`, `logIn`), should all switch to the `AppRun` versions. The imports that become unused go too: `SystemClock`, `Toast`, `ShadowToast`, `Duration`, `Callable`, `User` and `UserService` where they are no longer needed. I should check that `AppRun.logIn` covers what the local `logIn` builders in AbnormalTest and QaTest did.

The tests themselves keep their assertions, so they still pin the same behaviour: the nickname saved and the screen finished, duplicate names rejected, prize records stored as `["600519","000858"]`, the collection removed down to `["0:801","6:603"]`, and the answer count reaching "2". What changes is that every wait is bounded and names what it was waiting for. A broken feature then shows up as a clear failure rather than a hang or a bare null pointer.